Tapping the drive-route button can leave the "planning route" progress dialog stuck on screen after the route result has already come back, covering the transport screen. Once route planning reports success or failure, the dialog should be gone, whether the result arrives immediately or later.

DriveRouteListener.onClick first calls AMapNavi.getInstance(activity).calculateDriveRoute with the location history, the fixed locations, no waypoints and DrivingDefault. Only after that does it call activity.progressDialog.show(). The route callbacks are what dismiss the dialog. If the engine delivers its result inside calculateDriveRoute, or before show() runs, the dismiss reaches a dialog that isn't showing yet. show() then opens it and nothing ever closes it. The existing comment even notes that nothing here dismisses it.

Dismissing in onClick after the call isn't an option, because the result is normally asynchronous. A "result already arrived" flag would work but adds state. Simply showing the dialog before starting the calculation makes both orders correct: a later dismiss closes a visible dialog, and an immediate one does too. I still need to check that the callbacks dismiss on both the success and failure paths. A test should drive the tap with an engine that answers synchronously and assert that the dialog is not showing afterwards, for both success and failure.